The null checks and the uninitialized-property error in EditOrDeleteAction go through short, opaque helpers: N2.h_2.e, and N2.h_2.h for "appActivity". Anyone reading the edit and delete paths cannot tell what those calls do without looking them up. The same calls appear across the UI code. The ask is to make every such check read plainly as the standard Kotlin runtime check it is, without changing behaviour. The argument names in messages, the order of operations and the thrown-after-dispatch behaviour when appActivity is missing should all stay the same.

Right now EditOrDeleteAction guards its inputs with N2.h_2.e. In the edit branch it checks editState, state and the delegate. In the delete branch it checks dispatch, it and the delegate. Each call passes a label such as "$editState" or "$performToRemove$delegate". When appActivity is missing, the delete branch calls N2.h_2.h("appActivity") and then throw null. These helpers are probably meant to do the same job as the standard Kotlin intrinsics, but their names say nothing. Because the same pattern runs through ControlShowSetter, ScreenRenderer, ScreenContent, the constructors and the other lambdas, readers pay that cost everywhere.

I'll call kotlin.jvm.internal.Intrinsics directly, by fully qualified name: checkNotNullParameter for e, throwUninitializedPropertyAccessException for h, and in the other files checkNotNullExpressionValue for d and areEqual for a. I won't add a wrapper or a local alias. Either would just move the opacity somewhere else. Keeping each call at its current position keeps the existing comments true. The edit flag is still set before w.g_2.d receives the url. dispatch.h(new ItemState(it)) still runs before the appActivity check, so a missing activity still leaves the dispatch done and the delegate unchanged. The trailing throw null stays because the compiler does not know the intrinsic never returns.

The labels must stay exactly as they are, since they end up in exception messages. The Javadoc comments in UrlHolder and NavigateUrl that name N2.h_2.e also need updating. Whether N2.h_2 still has callers still needs a look. A test should pin three things: a null parameter throws with its label, the missing-appActivity path dispatches and then throws, and the delegate stays unset.